The members injector for EnableBiometricsAccessFragment names its static field-injection method `injectHandler`. The target field is `setBiometricsAuthenticationHandler`, so the name does not match. Rename the method so its name follows the field it writes to. Callers should be able to recognise it and find it by the field's name.

Right now `injectMembers` calls a static `injectHandler`, which assigns the provided SetBiometricsAuthenticationHandler straight into `instance.setBiometricsAuthenticationHandler`. The `@InjectedFieldSignature` annotation already points at the `setBiometricsAuthenticationHandler` field. So the method name is the only part that drifts from the field. The usual convention is inject plus the capitalised field name, which gives `injectSetBiometricsAuthenticationHandler`. I'm renaming rather than adding an alias so there aren't two entry points for the same field. The body, the parameters and the annotation all stay as they are. The existing comment still applies: the field has to stay non-private, with the same name and type.

Because the method is public and static, any other caller of `injectHandler` breaks. Tests or other components may call it directly, and they probably need updating; I still have to search for those. A test should check that `injectMembers` puts the provider's instance into the fragment's field, and that the renamed static method does the same when called directly.